Composable code across the app refers to the UI modifier through an unclear type named `o2.r_2`, both in fields and in constructor parameters of lambda holder classes such as `WrappedLambda`. This makes signatures hard to read, and people cannot tell at a glance that a value is a Compose modifier. The code should refer to the modifier by its real, readable type everywhere it appears, with no change in behaviour, so the composable wrappers read clearly and consistently.

In `WrappedLambda`, the modifier shows up in three places. One is the kind-2 constructor, where it is a parameter next to `SkyObject` and `SearchTarget`. Another is the kind-3 constructor, next to `onCheckedChange` and the `l0_2` colors. The third is the invoke branches, which cast the stored `option` or `argument` slot back to `r_2` before calling into the composable. All of these use `o2.r_2`, an unclear name that hides that the value is Compose's `Modifier`. I want to use `androidx.compose.ui.Modifier` directly, by swapping the import and then each cast and parameter type.

I could keep `r_2` and add a comment, or add an alias-like subtype. Neither works across the codebase, because the same type is passed between classes. `ComposeLambda`, `SkyPanelLambda`, `RailLabelContentLambda`, `ContentLambda` and `k1.t_2` all store or cast it. A subtype would break the casts of values created elsewhere. So every use has to switch together, and `o2.o_2.a` as the empty modifier should become `Modifier.INSTANCE`. That only works if `Modifier` exposes the same companion singleton, which is worth confirming. The kind-2 constructor takes the modifier as a parameter, but the part I can see does not show which slot it is stored in. That still needs a look, so the cast in the matching branch lines up with it.

Behaviour must not change. The casts in the `kind` switch are the risky spot, because a mismatch only fails at runtime with a ClassCastException. A test should build a kind-2 and a kind-3 `WrappedLambda` with a real `Modifier` and run them with a composer, checking that each branch casts its modifier without error.